For Master Pricer journeys, whether a bound must carry a time is decided in its own special way here. It reads the same-day management site parameter straight from the fare database instead of using the shared journey validation rule. The two can disagree. I want one consistent rule for Master Pricer and the other fare-driven flows.

Today MasterPricerJourneyValidationFeatures overrides isTimeInfoMandatory. It calls FareDatabaseHandler.getIntegerParameter with m_siteContext and "SITE_MP_SAMEDAY_MGMT_VER", and makes time optional only when that value is exactly 2. It does not use the same-day version the class already holds in m_sameDayRequestsManagementVersion, so a bound's time requirement can drift from the configured same-day handling. It also means a database lookup on every call. I'd rather drop the override than patch it to read the field. Then the class falls back to the parent's isTimeInfoMandatory, and the "version 2 gives a time later" rule lives wherever the rest of the flow decides it. Because of that, I still need to check the parent implementation and any other callers, and make sure the same-day handler's time assignment still matches.

Tests should pin down a few cases. A bound without time under version 2 should still validate and then get a time. Under any other version, or with none configured, a missing time should be rejected as before.